ChatActivity hard-codes the upload size limits as its own literals, 3 MB for compressed images and 25 MB for PDFs and audio, while the image helper keeps its own copies of the same limits. The two can drift apart. The activity should enforce the helper's limits so there is one source of truth.

After compressing an image, ChatActivity rejects the result when compressed.length() exceeds 3L * 1024L * 1024L. For other attachments it sets a local maxBytes of 25L * 1024L * 1024L and compares it with ImageCompressHelper.getFileSizeBytes. The user-facing error text comes from ImageCompressHelper.getFileSizeErrorMsg(type). ImageCompressHelper already defines MAX_IMAGE_SIZE_BYTES and MAX_PDF_SIZE_BYTES with the same values, but they are private. If someone changes a limit in the helper, the activity's check and the message can silently disagree.

I'll make those two constants public in ImageCompressHelper and reference them from the activity, dropping the local maxBytes. I could add a helper method that does the whole check, but making the existing values visible is a smaller step. The non-image path covers both PDFs and audio but compares against MAX_PDF_SIZE_BYTES. That only works because the audio limit is also 25 MB, so it probably needs a look later. A test should pin 3 MB and 25 MB as inclusive boundaries: exactly the limit passes, one byte more is rejected.